The continue-watching list in My Videos converts loaded content into list items through stream helpers with cryptic, unclear names. That makes the code hard to read and maintain. The same conversion should be written with clearly named stream operations, and the list should behave exactly as it does today.

Right now, when both mMyVideosVideoAdapter and mediaContent are non-null, the callback maps each IMediaContent to a MyVideosItem through its constructor. It gathers the results into a list and passes them to addItems. It then calls updateViewState no matter what. The chained calls g.a(...).a(c_2 cast).a(b_2.a()) hide this: readers cannot tell which step maps and which collects. I want Stream.of, map and collect(Collectors.toList()) from the annimon stream library, which say what they do. I keep the explicit Function cast on the constructor reference so the map overload still resolves. Item order and contents must not change.

The guard stays as it is. A null adapter or null list adds nothing, but the visibility update still runs. The shared visibility hook is now called updateContentVisibility. I need to check that AbstractMyVideosFragment defines it. FavoritesFragment needs the same rewrite. A test should confirm that items arrive in input order and that a null list still refreshes visibility.